Several parameters in the Retrofit `ApiService` interface carry cryptic or misleading Kotlin names, such as `mid`, `un`, `pd` and `rpwPassword`. Most notably, the `openid` query is named `accessToken`. Callers and readers can misread what each value is. The parameters should have clear names that match what is sent.

Right now the request methods bind query and field keys to parameter names that don't say what they hold. The game lookup takes `mid` for `member_id`. `login` takes `un` and `pd` for `user_name` and `passwd`. The password-change call uses `rpwPassword` for `repasswd`. Worst of all, `loginWithOpenId` calls its `openid` value `accessToken`, which invites passing the wrong thing. Renaming them to `memberId`, `userName`, `password`, `openId` and `rePassword` makes the meaning clear. It also fits names already used elsewhere in the interface, such as `memberId` and `oldPassword`. The annotation keys stay untouched, so the wire requests are identical.

Renaming the parameters and not adding KDoc comments keeps the fix where readers actually look: the call sites. The one edge case is Kotlin named arguments. Any caller that writes `un = ...` or `accessToken = ...` breaks at compile time, so I still need to search the callers and update them. No behavioural test is needed beyond the project compiling. At most, a request-building test could confirm the query and field keys are unchanged.